MediaHelper's static fields have misleading names. The privacy-policy URL sits in a field called currentTitle, and the picked video's path and file name sit in lastSavedPath and lastVideoPath. Readers of WebActivity and the video screens are misled. Rename them so each name says what the field holds, with behaviour unchanged.

WebActivity loads MediaHelper.currentTitle into its WebView. MainSplashResponseHandler fills that field from the server's "privacy_policy" key, and MainActivity checks it for null before it starts WebActivity. Nothing about it is a title, so I am renaming it privacyPolicyUrl everywhere it is used. That covers the WebActivity class comment and the load comment, the splash handler, the menu check and the HomeScreenTest reset. The null guard in MainActivity keeps its meaning. So does the rule that the field must be set before WebActivity starts.

In the same pass, lastSavedPath and lastVideoPath become selectedVideoPath and selectedVideoName. ItemClickListener sets them, and VideoViewActivity and the tests read them. I am also folding the static initializer into the field declarations. imagePaths and videoPaths are then still non-null at class load. I am renaming createMediaItem's misnamed albumId parameter to thumbnailPath as well. The tests only need their field references updated, and their existing assertions should keep passing.